The dependency-injection classes have names that hide what they are. The class called NetworkModule is only the Hilt wrapper that installs the real network module, which is called NetworkModule2. PreferencesModule2 and RepositoryModule are wrappers for PreferencesModule and AdModule. ApiHostProvider has nothing to do with an API host: it builds the AdConfig. Anyone reading the singleton component or its builder gets pointed at the wrong class. Each of these classes should be named after the module or provider method it belongs to. Nothing about what gets injected should change.

Right now AppComponentImpl builds AdConfig by calling ApiHostProvider.provideAdConfig with the RuntimeInfoManager from runtimeInfoManagerProvider. Its builder has deprecated deprecatedModule overloads for NetworkModule, NetworkModule2, PreferencesModule2 and RepositoryModule. Each one only null-checks its argument and returns the builder. HiltComponents lists PreferencesModule2, NetworkModule and RepositoryModule in the singleton component's modules. Those three are empty classes. Each one includes a real module and carries @InstallIn(SingletonComponent.class) and @OriginatingElement. The real network providers sit in the Kotlin object NetworkModule2, which OkHttpClientProvider and RetrofitProvider call through INSTANCE. So the names are crossed over: the wrapper has the clean name and the real module has the suffix.

The fix is a set of renames. The object NetworkModule2 becomes NetworkModule. The old wrapper NetworkModule becomes HiltWrapper_NetworkModule. PreferencesModule2 becomes HiltWrapper_PreferencesModule and RepositoryModule becomes HiltWrapper_AdModule, so each wrapper names the module in its @OriginatingElement. ApiHostProvider becomes AdModule_ProvideAdConfigFactory, since it exists to back AdModule's provideAdConfig. I rename rather than add new aliases beside the old classes. Aliases would leave two names for one thing, and that is the confusion I am trying to remove.

The risky part is the NetworkModule name. It moves from the wrapper to the real object. Any reference I miss will still compile but now point at the other class. So I have to update every use together: the imports and deprecatedModule overloads here, the HiltComponents module list, and the INSTANCE calls in OkHttpClientProvider and RetrofitProvider. After the change the two overloads take HiltWrapper_NetworkModule and NetworkModule. These are distinct types, so overload resolution stays unambiguous. The remaining overloads take HiltWrapper_PreferencesModule and HiltWrapper_AdModule. Their bodies stay the same: a null check, then return this. I also need to search the rest of the project for leftover references to the old names. OkHttpClientProvider, RetrofitProvider and PreferencesProvider keep their names in this pass.

A test should check that the singleton component still builds and that AdConfig is still made from the RuntimeInfoManager through the same static provideAdConfig path. It should also check that OkHttpClient and Retrofit still come from the network object's providers. If a reference resolves to the wrong class, the build or component graph should fail rather than pass quietly.